The settings fragment has a set of small readability problems, and they make it harder to maintain. Every action row gets cast to TextView just to attach a click listener. Toggle states are kept in boxed Boolean locals. The seek bar callback names its flag mFromTouch, which looks like a member field and does not match what the flag means. The about-screen intent is declared on one line and assigned on the next. I want this tidied so the code reads plainly and matches platform conventions. Behaviour must not change in any way.

In onCreateView, the fragment wires eight action views (act_viewgraph, act_viewmap, act_selectcity, act_about, act_contact, act_reload, act_shareapp, act_rate) to itself as click listener. Before each call it casts the result of findViewById to TextView. setOnClickListener is defined on View, so the cast does nothing for the call. It would also throw if a layout ever changed one of those ids to some other widget type. Dropping the casts keeps behaviour identical for the current layout and removes that pointless coupling. The ToggleButton casts stay, because setChecked and isChecked really do need that type.

Two places store a toggle state in a Boolean local. One is the notification toggle in setupView, read from model.settings().useNotification(). The other is the autolocate branch of onClick, read from toggle.isChecked(). The values come from methods that probably return primitives, and they are used straight away in a ternary, setChecked or setAutolocate. A primitive boolean fits better and avoids autoboxing. I should confirm that useNotification returns boolean and not Boolean. If it returned a boxed value that could be null, unboxing would throw; the existing code already unboxes it in the ternary and setChecked, so nothing new is exposed.

The third parameter of onProgressChanged is named mFromTouch. The m prefix wrongly suggests a field, and the platform calls the flag fromUser. I am renaming it and updating the explanatory comment to match. The logic stays the same: only user drags save the transparency and set mSettingsUpdated. The setProgress call in setupView fires the callback with the flag false, so a refresh still never writes the stored value back.

In the act_about case, Intent intent is declared on one line and assigned on the next. I am merging the two. The name is scoped by the switch, so I need to check that no other case declares intent, or the merged form would clash. None of the lines I am editing suggests one does. Merging is a pure cleanup: the activity still starts InfoActivity, and the close logic that follows is untouched.

There is no behaviour to test here beyond making sure nothing regressed. Worth checking by hand or with an instrumentation test: each of the eight actions still responds to a click, the notification toggle still shows and hides notificationThresholdLayout, autolocate still saves and triggers its silent reload only when turned on, and moving the transparency bar programmatically does not persist a value while dragging it does. The same kind of cleanup appears in sibling classes, such as the clearer timeout variable names in UpdateService, but this fragment needs nothing from them.